Kit has leftover variable declarations that sit outside the loops that use them. readItemList has a loop value declared at method scope, and setContents shares one counter across two loops. This makes the code harder to read. It is part of a wider cleanup of redundant code across the plugin. Behaviour must stay identical.

In readItemList, Object value is declared before the if block and reassigned on every loop pass, but it is never read outside the loop. setContents declares int i once, uses it to clone contents into this.contents, and then reuses it to fill slotItems. Neither variable carries state past its loop, and the second loop starts again at 0 anyway. Each variable can be declared where it is first used: value inside the loop body and i in each for header. That narrows scope with no change to semantics.

I am doing this by hand, loop by loop. Other options would be merging the two loops in setContents or switching to an enhanced for loop. Both would change structure, and the index is needed for the slot keys, so I am not doing either. The null checks, the Math.min bound against size, and the cloning all stay as they are. A test should pin down that null entries stay null and that slotItems maps only non-null slots to the cloned items.